The code is full of hand-written boxing and string building, such as Integer.valueOf wrappers, StringBuilder chains to turn a number into text, and explicit Object arrays for String.format. It is noisy and harder to read. Clean up these idioms without changing behavior, including the repeat-count label and the missing-exercise list in the workout screen.

In the workout fragment, the repeat label is filled by building an empty-string StringBuilder and appending Prefs.getTimesRepeat to it. The only reason is to get text, because setText(int) would treat the count as a resource id. String.valueOf gives the same string more plainly and still calls the CharSequence overload, so the comment stays true. The missing-exercise loop wraps exercisedetail.getId() in Integer.valueOf before adding it to a raw ArrayList. Autoboxing does the same thing, so I can drop the wrapper. I leave instructorLabel.setText(Prefs.getInstructor(...)) alone, because that value is meant to be a resource id.

The same patterns show up elsewhere, and I clean them up consistently. The repeat confirm listener sets the same label the same way. The download list in the instructions activity also wraps ids. Other spots use explicit boxing for String.format varargs, ContentValues.put, and Realm equalTo, or call Integer.valueOf(...).intValue() where parseInt fits. In each case I need to check that the chosen overload doesn't change. Put and equalTo have no int overloads, so the plain ints box to the same Integer overloads as before and store the same values, but I should confirm that. A test should pin down that the label shows the plain number, for example "3", and that the download list still contains the ids that are not yet downloaded.